When the app pushes a setting to the scale mid-connection, this connection writes it on its own path and then kicks the work flow forward. A setting can therefore disturb or advance the step in progress. Settings should travel the shared setting path: answered to the push centre, never treated as a work-flow step. A push while not connected should still fail with code 7.

Today handlePushMessage checks connectState and fails the push with 7 unless CONNECTED_SUCCESS. Otherwise it calls writeCharacteristic with GattStatus.RESPONSE_SETTING_WRITE inside a synchronized block, then calls executeNextCommand. That last call treats a setting like part of the flow. It probably starts or advances a step while a step's own write is still outstanding. The base class now holds this logic as writeSetting: the same check, the same failure code 7, and a write through writePacket, with no push into the flow. Its handleCharacteristicWrite answers a setting to its listener and lets the step's write wait behind it. So I delegate to writeSetting with this.serviceUuid and the download characteristic instead of keeping a local copy.

Because a step's write may now go out after a setting's, the StepCommand frameBuilder should not depend on when performOperation runs. I build it in an override of nextStep, so the builder is fixed when the step is chosen. I need to check that the READ_DEVICE_INFO skip path still advances through nextStep, so the builder follows it. Tests should pin down three things: a push while not connected fails with 7, a setting sent mid-step leaves the current step unchanged, and each step's frame is built for its own state.